The view binding classes look up their views through a helper called `Utils.f`, and one cast goes through `Utils.c`. Neither name says what the call does, and they are probably out of step with the helper names used elsewhere in the project. We want every binding to use the clearly named lookup helpers so the code reads cleanly and builds against the current helper API.

Right now the `CatalogFragment_ViewBinding` constructor binds `rvCatalog`, `circleProgress`, `mConstraintContainer` and `bannerContainer` with `Utils.f(source, id, description, Class)`. Other bindings, such as `FragmentReaderWidget_ViewBinding`, already call `Utils.findRequiredView` and `Utils.castView` by their full names. The odd one-letter name tells a reader nothing. Judging by the argument list, it does what `findRequiredViewAsType` does: look up a required view by id and cast it to the given class, with the "field '...'" string used in the error message. I'll switch every `Utils.f` call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. The resource lookups for `mTitleApp` and the rest of the constructor don't change.

This isn't a one-file fix. Several other `_ViewBinding` classes have the same calls, and `AnnotationsExportFragment_ViewBinding` also calls `Utils.c`, which becomes `castView`. I could add `f` and `c` to `Utils` as aliases instead, but that would keep the unclear names alive. I still need to check whether `Utils` really defines `findRequiredViewAsType` with this signature. That class also overrides a method called `a` on `DebouncingOnClickListener`, which I need to look at. To test it, I'll inflate each layout and check that every field is bound to a view of the right type.